The app-start tests run in one process with other Robolectric tests, and the new Mapbox map tests leave the Mapbox SDK half-started. Later tests that start the app then inherit that state. Each test needs to see a fresh Mapbox SDK, as a real process start would.

The setup in AppStartTest already resets process-wide state so each test starts like a new app. It registers the triggering service for binding and turns off AppCenter's network requests. It does nothing about Mapbox. The new StopMapBoxTest drives a tour whose menu calls Mapbox.getInstance. That call stops on a missing native library while the connectivity listener starts, but by then the SDK has stored its singleton, including the access token. Robolectric keeps static fields between tests in the same run, so a later test probably finds a stale Mapbox INSTANCE and ConnectivityReceiver INSTANCE and skips the start path it expects.

I clear both static INSTANCE fields with ReflectionHelpers in the same setup. The SDK offers no public reset, and clearing only Mapbox could leave a receiver that still holds the old context. The field names depend on the SDK's internals, so an SDK upgrade needs a check. To pin this down, the Mapbox tests should pass in either order alongside the app-start tests, and each should see the token it expects.